The library list and the species details screen each show a species' display name beside its Latin name. Both should use one shared rule in idiomatic Kotlin form: the first non-blank localized name, falling back to the Latin name when none exists.

In the library list, each row binds the Latin name to the title and `specie.getPrimaryName()` to the subtitle. The details screen's share text does the same. That call is a Java-style getter function imported from the data package. I want it to be a read-only extension property on `FishLibrarySpecieData` that lives next to `FishLibraryRepository`. It should return the first entry of `names` that is not blank, and `latinName` otherwise. This covers a null `names` list, an empty list, and a list made only of blank strings. A property reads naturally for something that has no side effects and no arguments.

Because the import moves from `getPrimaryName` to `primaryName`, every caller has to change in the same step. That means this view and `LibrarySpecieDetailsScreenView`, and probably others I still need to search for. The old function definition probably has to go so two competing rules don't linger.

While editing the repository, I'm also switching `res.getData()` to property access and calling `downloadFishLibraryMap`. That assumes those members exist on the result type and the API manager, which I need to confirm.

A test should cover a null `names` list, an all-blank list, a leading blank entry followed by a real name, and a normal first name.